The overlay-fragment display in CaptureActionRunnable and the camera-preview setup in CaptureActivity3 go through opaque helper calls with unclear names. They are hard to read and maintain. These spots should use the standard AndroidX fragment API and keep their current behaviour: the same container, tag, arguments, and state-loss tolerance.

Right now the runnable hands the layout bounds (Top, Bottom, Left, Right) to overlayFragment through an unclear `O` call. It gets a manager from `activity.m()`, does a `getClass()` that probably only acts as a null check, and builds an `I0.a_2` transaction. On that it calls `e(R.id.content, overlayFragment, null, 2)` and then `d(true)`. Reading these next to the camera code, where op 1 is used for the first insert and op 2 for a swap, op 2 probably means replace and `d(true)` probably means commit while allowing state loss.

I'll use `setArguments`, `getSupportFragmentManager().beginTransaction()`, `replace(R.id.content, overlayFragment, null)` and `commitAllowingStateLoss()`. A plain `commit()` would change behaviour, because this runnable may fire after `onSaveInstanceState`. The camera paths in CaptureActivity3 get the same translation. They use `add`/`replace` with "cameraFragmentTag", `findFragmentByTag`, and `commit()`, matching `d(false)`. A test should check that the overlay lands in R.id.content with the four bounds as arguments. It should also check that running the runnable after state is saved does not throw.